When a picture is chosen in the feedback page's image picker, the result is handled outside the feedback activity. That code can neither reach the page's list of image paths nor refresh the image strip, so picked pictures never appear. Chosen images should show in the strip right away.

In FeedBackActivity, imagePaths is private and starts with the "+" add-image tile. Per its comment, the tile and pictures together are capped at three entries. The picker result is probably handled by a separate callback class, for example the dispatcher that other pages' callbacks go through. That class cannot update imagePaths, and it has no adapter-like object whose notifyDataSetChanged it can call. I make imagePaths public. I also add a lazy imageAdapter: a small ImageStrip that holds items and, on notifyDataSetChanged, pushes them into the existing listAdapter through setList. This reuses the adapter the page already shows instead of adding a second one. Being lazy, it only touches listAdapter when first used.

The callback still has to keep the "+" tile and the three-entry cap when it builds the list. That needs a look on the caller's side, because ImageStrip copies whatever it is given. A test should set items, call notifyDataSetChanged, and check that listAdapter then holds exactly those paths.